The order detail screen does not keep up with a refresh. Say an order first arrives without an account, and a later swipe-to-refresh brings one. The account row stays hidden, so the driver never sees the account name, such as "Medicaid". An order can also arrive with no client detail at all. The detail screen then crashes when it reads the client's name, phone or weight, and it never shows fresh fields like a changed pickup address. After a refresh and resume, the detail should show what the server now holds. It should show the account row when one is present and tolerate a missing client.

Today `init(Order)` in OrderDetailFragment reads the client's name, phone and weight straight from `order.getClient_detail()` with no null check. A code comment already admits the later null check before the personal-notes request comes too late. The phone button's click handler has the same problem. The account row has a one-way switch. When the account detail or its mobile name is missing, `account_content` is set to GONE. When they are present, only the text is set and nothing makes the row VISIBLE again. So a fragment that first drew an order without an account keeps the row hidden even after a refreshed order carries one.

The fix in the fragment is small. I guard each client-detail read in `init` and in the phone handler, and leave the name, phone and weight untouched when the client detail is null. I set `account_content` to VISIBLE in the branch that fills the account name. Setting visibility in both branches is better than resetting it somewhere up front, because then `init` alone decides the state on every call. I could have rejected orders without a client detail earlier, in the data layer. But the existing notes check shows that null is an expected case, so the detail should cope with it rather than hide the whole order.

Edge cases: the account detail can be present while `getMobile_name()` is null. That still falls to GONE, which I think is right. With no client, the other fields must still fill in, and the pickup address is the obvious one to check. The later hunks of the fragment probably touch related code, and I still need to look at them.

The tests live in RouteFragmentTest and exercise the real refresh path. First I need a helper that finds the visible OrderDetailFragment's view through the support fragment manager. Second, I need a helper that fires the swipe. SwipeRefreshLayout doesn't expose its listener, so I pull `mListener` out by reflection and call `onRefresh()`. Then I wait until `OrdersSingleton` holds the refetched order, and post "resume" on the EventBus. That "resume" post is probably what makes the detail call `init` again. Edits to the fake server's state once the screen is open happen inside `synchronized (TestApp.server)` so they don't race the server thread.

The first test strips `account_detail` from order 101 before opening it and asserts the row is GONE. It then puts the account back, refreshes, and expects the row VISIBLE with "Medicaid". The second test opens the order, then removes `client_detail` and changes the pickup address to "5 New Rd". After the refresh it expects the new address to appear, which shows `init` ran through without crashing on the null client.